The wallpaper and ringtone fragments compare HTTP result codes against bare numbers such as 0 and 65537–65539. A reader cannot tell what each number means, and the values can drift from the codes the network layer reports. The checks should use the network layer's named result codes.

In WallpaperResponseCallback.onResult, success means a non-null result and a status of literal 0. The same test runs twice: once to decide whether to clear fragment.requesting, and once to choose between WallpaperErrorRunnable and the success path. The sibling callbacks also compare against a literal 0, and the updateState/showState switches use the magic numbers 65537, 65538 and 65539. The meaning lives only in the network layer, so every reader has to look it up. HttpRequest2 probably already defines EX_NONE and the exception codes. I'll reference those constants directly and add the import, rather than define local copies that could fall out of step.

Behaviour must not change. EX_NONE has to equal 0, and the three exception constants must equal 65537–65539 in that order. They must also be compile-time constants, or the switch cases won't compile. I still need to check their declarations. The callbacks and switch-bearing fragments in both packages get the same treatment. A test should confirm that status EX_NONE with a non-null result still takes the success path and leaves requesting set. Any other status, a null result, or a detached activity should clear requesting.